In GooglePlusService, onConnected marks the one-time account reset as done by storing a ConnectionResult built from the bare number 0. This makes the state logic hard to read. It should say plainly that this placeholder is a success result, with no change in behavior.

In onConnected, a null mConnectionResult means no failure and no first reset have happened yet. On that first connect the code clears the default account, disconnects, stores a placeholder ConnectionResult and connects again. The placeholder being non-null is what sends the next onConnected into the else branch that fetches the token. Right now that placeholder is built with the literal 0. A reader has to know that 0 is the success code, and the comment just repeats "ConnectionResult(0, null)". I want to use ConnectionResult.SUCCESS, which should have the same value, so nothing changes at runtime.

I'm only changing the constructor argument and the comment. The null check and the branch stay as they are. I considered a separate boolean flag for "reset done", but that would change the state handling and is more than this cleanup needs. Other places that read mConnectionResult, such as failure handling that might call hasResolution on it, still need a look to confirm they don't treat the placeholder differently. Any test should check that the second onConnected still goes down the token-fetch path.